The registration code carries explicit casts such as (Block) and (Item) on values that are already of those types when fetched from registry objects. The casts add noise and hide the real types. I want them gone so the registration code reads cleanly, with no change in behaviour.

In this class, the block helper builds a BlockItem from a RegistryObject<Block>, but it casts block.get() to Block first. In clientLoad, BISMUTH_RING.get() is cast to Item before being handed to ItemProperties.register. Both RegistryObjects are probably already typed to Block or Item (or a subtype), so get() already returns the right static type. That makes each cast a no-op that only adds clutter. The same pattern shows up across the tabs, trades and fluid-block code, where ItemLike, Block, FlowingFluid and raw List casts get dropped together with the imports that become unused.

Removing a cast is only safe if the field's generic type really matches. I still need to check that BISMUTH_RING is declared as a RegistryObject of an Item subtype and not a raw type, or the call will stop compiling. No test needs to change. The check is a clean compile, plus the ring's blocking property and the block items still registering and appearing as they do now.